The credentials helper keeps its login data (the cached fid, the finished-login flag and the saved email, password and fidentifier) under "hu.example.hos_…" preference names. The rest of the app, such as the user-topics code, reads "hu.norrevo.hos_preferences_cache". Because of this, login state written by one part of the app is not seen by the other. The helper also still depends on an old logger class and an old charset holder that the surrounding code is moving away from. Credentials should live in the same preference stores the rest of the app uses, and the helper should build against the current logging and charset sources.

Right now every preference access in Credentials goes through com.bumptech.glide.u5e8_2.㡉 with one of two names: "hu.example.hos_preferences_cache" or "hu.example.hos_preferences_user_credentials". saveFid writes "preferences_cache_fid" into the cache store, but only when the new id is non-empty and differs from getFid(). saveCredentials writes the email as given and encrypts the password and fid with AesCrypto before applying. isLoggedIn needs three things in turn: "preferences_cache_finished_login" set in the cache, hasCredentials() true, and a non-empty fidentifier in the credentials store. The HTML parsing path decodes the action URL, logs what it finds, saves the fid, and then either reports success or falls back and finally reports error code 2 with the internal_error string.

The cause is the store name. UserTopicsProvider reads "preferences_cache_usertopics" from "hu.norrevo.hos_preferences_cache", so the cache the app shares is the norrevo one. Credentials is the odd one out. Any flag such as finished_login that other code sets in the shared cache never reaches isLoggedIn, and the fid saved here is invisible to anyone reading the real cache. So I rename all the store names in this class to the "hu.norrevo.hos_" prefix. That covers saveFid, saveCredentials, both lookups in isLoggedIn, getFid and hasCredentials. The key names inside the stores stay the same.

I considered one shared constant for each store name. But the class already passes literal strings to the accessor everywhere, and the other files do the same. Keeping that pattern makes the edit a plain rename that is easy to check against UserTopicsProvider. What matters is that all six call sites agree. If even one still points at the old name, isLoggedIn becomes split between two files again.

The logging has to move as well. ProfileHtmlLoader, UserTopicsProvider, UserTopicsStore, ProfileUpdateResponseHandler, LoginCompletion and CommentFetchTask all switch their import to app.settings.Logger2. Credentials still imports app.logging.Logger, so I switch it too. That means the getInstance() calls, the local variable types, and the static logDebug and logWarning calls with their Object[] args. I keep the existing message texts, "url found: ", "fid found: ", "fid not found in page. 2nd try" and "2nd fid not found", so log output reads the same. I also keep the getInstance().getClass() calls before each static call, to stay close to the current flow. Likewise, URLDecoder.decode should take its charset from hu.norrevo.hos.utils.HtmlTextParser.CHARSET instead of EncodingDetector.CHARSET. The UnsupportedEncodingException catch stays, so a bad charset still leaves actionUrl undecoded rather than failing.

For edge cases: values already written under the "hu.example" names are not read after this change. A device that saved credentials there would probably report not logged in until it logs in again. I still need to check whether anything depends on carrying that data over. The empty-fid and unchanged-fid guard in saveFid still works, because getFid now reads the same store that saveFid writes. Saving credentials can throw GeneralSecurityException from AesCrypto before apply(). In that case nothing is written, and in the fallback path the error callback with code 2 is still reached.

A test should pin down a few things. saveFid followed by getFid returns the value, and a repeat call with the same fid is a no-op. A finished-login flag placed in "hu.norrevo.hos_preferences_cache", together with saved credentials in "hu.norrevo.hos_preferences_user_credentials", makes isLoggedIn true. The same data under the old names does not. hasCredentials should be false when the email is empty. The parsing path should still decode the action URL, save the fid, and report error code 2 when neither pattern matches.